The tuning fields loaded from GlobalParams.sts have names that do not match their use. The boost and slow power-ups pass values called baseReward and bonusLimit, and the scoring code uses timer-named fields. The fields should be named for what they actually control, so the tuning values can be read and changed without mistakes.

When the player uses inventory item 1, GameEngine passes CareerData.baseReward to LevelManager.boostBoards. For item 2 it passes CareerData.bonusLimit to LevelManager.setSlowTimer. This happens both in the key-handling path and in the second input path further down. The values are right, since they are read from GlobalParams.sts in a fixed order, but the names describe a reward and a limit, not durations. The same confusion runs through CareerData. rewardScale multiplies board speed during a boost. bonusRate scales time while slowed. startTimer, maxTimer, timerStep and timerPenalty are really per-ball, combo, streak and miss scores.

I am renaming the fields in CareerData to boostTime, boostScale, slowTime, slowRate, ballPoints, comboPoints, streakPoints and missPenalty. I am keeping the read order in the loader exactly the same, so stored files still load identically. The default values stay the same too. Every reader has to change with it: GameEngine here, plus Board, Shot and LevelManager. Behaviour must not change. A test should check that both power-up paths still use item 1 for boost and item 2 for slow, and that each consumes one inventory unit.